The helper that holds cached personal info, sign task, lottery IDs, winner records and points tables has been reworked under a new name and API. ScorePaymentActivity still points at the old LotteryDataHelper, so it has to move over to keep compiling. It also has to keep sharing fresh personal info with the other screens.

Today ScorePaymentActivity imports LotteryDataHelper. After CouponManager's queryPersonalInfo callback returns a non-null info, it calls LotteryDataHelper.setPersonalInfo(info) and then updateScores with the credit sum and cost credit. The shared cache now lives in TaskDoneCache. Its writer is savePersonalInfo, and it has getters such as getPersonalInfo, getSignTask and getActivityCode that MineFragment, SignCardView, ScoreMainActivity and LotteryAdapter now use. The only fix that stays consistent is to swap the import and the call here as well. I won't keep a shim under the old name.

Behaviour stays the same. A null result still skips the cache write, and the cached scores stay on screen. The comment that names the helper needs updating too. Any other callers of the old class still need a look. A test should check two things. After a non-null result, TaskDoneCache.getPersonalInfo returns what was saved. After a null result, neither the cache nor the displayed scores change.